The in-flight entertainment CTA click action no longer matches the view model and routing APIs it calls. Names for the URL, the analytics tracker, the tracking parameters and navigation have changed. The button should still track the CTA event and then open the URL in the in-app browser.

Right now, InFlightEntertainmentClickAction reads inFlightEntertainment.ifeUrl and returns early when it is null. Otherwise it calls ifeAnalytics.track with action, specialKey and specialValue. It then calls routeFactory.navigate with an IAB route built by iabRouteBuilder.buildIab(url = ...) and null. The surrounding APIs are being renamed. The landing page fragment now calls viewModel.ifeLandingPageAnalytics and builds the view model with a SingleParamEvent tracker, so these call sites have to follow. The model field is url, the tracker takes eventName, key and value, the route builder is iabBuilder, and the routing call is openInAppBrowser. I'm keeping the behaviour exactly as it is and only adapting names.

The null-URL early return stays, so nothing is tracked and nothing is navigated in that case. The order stays too: the event is tracked before navigation, so it is still recorded if navigation fails. The key and value strings stay "in_flight_cta", and the trailing null argument is unchanged. It is probably worth checking other callers of the renamed members.

A test should pin down three things. A null url yields no track and no navigation. A non-null url tracks inFlightCta with those key and value strings. It then opens the in-app browser with a route built from that url.